The tree table header misbehaves when columns change. After a column is added or removed, the sort indicator can sit on the wrong column or vanish. A column whose header value is null makes width calculations throw a NullPointerException. Adding and removing columns at runtime should keep the sort icon on the real sort column and should tolerate null headers.

When a column is added or removed, the TableColumnModelHandler only calls flagColumnsChanged. The visible sort column is remembered separately from the model, so after a structural change the icon can point at a stale position. It should be resynchronised from the model's own sort column after each add or remove. I'll call setVisibleSortColumn with ((SortingTableColumnModel) getColumnModel()).getSortColumn() in both callbacks. I'm reading from the model rather than adjusting the stored index by hand, because the model is the authority and index arithmetic is easy to get wrong. The cast assumes the header's column model is always a SortingTableColumnModel, which probably holds given how the header is built, but it needs a check.

I'll also register the listener on getColumnModel() instead of the constructor's tablecolumnmodel parameter. The header may wrap or replace the model it is given, and the listener has to sit on the model the handler actually reads.

Separately, the width code calls getHeaderValue().toString() unguarded. It already checks theValue != null, so that check is pointless today. I'll make a null header value produce a null string, so the existing check skips it.

Tests should add and remove columns before and after the sort column and check that the icon stays on the right one. A further test should give a column a null header value and run the width path without an exception.